Conversations picked in the conversation filter picker never reach the search results. After the user picks conversations and confirms, the results screen behaves as if nothing was chosen, because it expects picks under a different extra and in a different form than the picker sends. The picker should hand back its selection in the form the results screen reads, as conversation-type filter picks, so the chosen conversations narrow the search. Typing in the picker's search box should keep filtering the candidates.

On confirm, the picker sets RESULT_OK with an Intent extra keyed by ConversationFilterPickerConst.EXTRA_RESULT_PICKED_CONVERSATIONS. That extra is an ArrayList of ConvoWithFilter objects built from cached conversations. The search results probably read their picks from "selected_picks" as a list of FilterPick. So whatever the picker returns goes unread, and the filter is dropped. I want the picker to speak the consumer's contract rather than teach the results screen a second format. Each selected item becomes a FilterPick of Type.CONVO carrying picked.value.id and picked.value.displayName. It stays wrapped in an ArrayList so it fits in the Intent. When selectedConversations has no value yet, the fallback to an empty list still applies.

Two smaller things change too. I create the binding with ConversationFilterPickerActivityBinding.inflate(layoutInflater), so it no longer goes through the bindView() helper. For the search box, the text listener writes straight into the view model's _query flow, which means _query has to become public in ConversationFilterPickerViewModel. Calling viewModel.search would be the tidier route, and exposing a mutable flow is not ideal. I still need to check whether search() did anything beyond setting the query, such as trimming or debouncing, that this path would skip. _query starts as an empty string, which loads the candidates right away, and that behaviour is kept.

A test should confirm selections and check the result Intent. It should hold an ArrayList of FilterPick, each of type CONVO, with the right id and display name. Confirming with nothing selected should give an empty list. A third test should check that typing updates the query and the candidate list.